The stop card's business layer only produces stop data and filters promos. It offers nothing for what the user does on the card. Tapping a line's bookmark action should add that line to the stop's bookmarks, or remove it if it is already there. Tapping the bookmark hint should hide it for good. The bookmarked stop should follow the stop's actual position. Whether the card is expanded should feed into bookmark visibility. These actions should sit in one place that the presenter can call.

Today the interactor builds `StopCardEvent.Data` from stop transport, taxi rides and feature flags, and exposes `addPromoToFilter`. Nothing in it handles user actions. The repository keeps its `stopTransportDataSync` private, so the interactor cannot reach the add, remove and update-location calls on it. The presenter is being moved to set itself up in `init`. That shift probably makes this a good moment to give it one set of entry points.

I add four small methods to the interactor. Each forwards to an existing collaborator. The transport action checks `info.isBookmarked`: it calls `removeVehicle` when the line is bookmarked and `addVehicle` otherwise, in both cases on `info.vehicle`. The hint tap goes to a new `hideHint` on `StopCardBookmarkVisibilityStorage`. That method writes false under the first-appearance key and pushes false into the hint visibility subject, so the hint stays hidden later as well. Location updates take a mapkit `Point`, which needs an import, and pass it to the sync's `updateLocation`. For this to work, `stopTransportDataSync` on the repository has to become public. I prefer this to adding a forwarding method on the repository for each call. Expansion state goes into `bookmarkVisible`.

In the taxi-on-top expression I now call `anyRideArrivesSoon` through the `TaxiOnTopOrderProvider` type instead of the instance. It probably now lives as a companion or static member, and I still need to check that. Tests should pin down several things. The toggle must pick remove for a bookmarked line and add for an unbookmarked one. A hint tap must both write the pref and emit false. `expanded` must forward its flag unchanged. `updateActualLocation` must reach the sync with the same point.